The hot and good "enter" text views on the home selected screen are bound and click-wired through hard-coded numeric view IDs. These integers silently break whenever resources are regenerated, so the labels could stop binding or responding to taps. They should use the named resource IDs, as the other bound views in that fragment already do.

Right now the view binding class finds `tvHotEnter` and `tvGoodEnter` with the raw literals 2131297760 and 2131297748, in both `findRequiredView` and `castView`. The fragment's `@OnClick` list mixes named IDs like `R.id.iv_hot1` with those same two literals. A literal only matches the layout by luck of the current resource numbering. Any change to the resource set can shift it, and then `findRequiredView` throws or the click handler never fires. The fix is to refer to `R.id.tv_hot_enter` and `R.id.tv_good_enter` everywhere those numbers appear.

The binding and the annotation have to move together. If only one side changes, the click wiring and the switch in `onViewClicked` could disagree. I also want to check the switch in `onViewClicked` for cases that still compare against the literals, and convert any I find. A test should inflate the fragment, check that both text views are bound non-null, and check that tapping each one reaches `onViewClicked` with the expected id.